When the phone's FeliCa chip itself fails during the issue flow, the user gets no help for it. The chip error screen should point the user to the chip's support page in the phone's browser, and pressing back should return to the top page just like the other failure screens. That way a user with a broken chip knows where to turn and isn't stranded.

The test class for J06's failure screen only covers InitialSettingError. That screen is launched with an ErrorType, explains the failure by its type, and only leads back to TopPage, whether by its button or by onBackPressed, which also finishes the activity. Nothing pins down the chip error case, IssueFeliCaError. For that case the user needs a way to the chip's support page, not just a way home. I plan to have the screen's phone-back button open the address in the issue_felica_error_support_url string through the new ActivityUtil.open helper. It starts an ACTION_VIEW intent and, if the phone has no app for it, reports the ActivityNotFoundException and stays on the screen. I'd rather put this in a shared helper than build the intent inline in the screen, so the "activity gone" check and the error reporting live in one place. ViewUtil.isClickAllowed probably guards against double taps.

The test should show that clicking issue_felica_error_phone_back starts an ACTION_VIEW intent whose data string equals the support URL resource, and that the screen does not finish. It has to stay so the user can come back to it. It should then show that onBackPressed starts TopPage and finishes the screen, matching the other failure screens. I'll also extend the class comment to describe the chip error's behaviour.